The string helpers in StrUtil quietly accept null: isMobileNumber and isContainSpecialChar return false, strLength returns 0 and DataToString returns an empty string. This hides caller bugs, because a missing value looks like a valid "no" or "empty" answer. The helpers should treat null as a caller error and fail at once. DataToString should also work on the string exactly as given.

Right now each helper in StrUtil guards against null and returns a harmless default. isMobileNumber and isContainSpecialChar return false, strLength skips its loop and returns 0, and DataToString returns "". DataToString also trims before it looks for the first space. The result is that a null that should never reach these methods turns into an ordinary-looking result, and the real fault surfaces far from where it started. I'm dropping the guards so that a null input throws a NullPointerException from the matches, length or indexOf call. I'm not adding explicit checks that throw. The contract is simply "non-null input", and the JVM's exception already says that. The same reasoning applies to the word == null check in FileUtil.isFileContainWord, so I'm removing that one too, while keeping the file-exists check.

Because DataToString no longer trims, an input with a leading space has its first space at index 0. It then fails the index > 0 test and comes back whole, and trailing whitespace is kept. Callers that pass null or padded strings probably exist and still need a look. Tests should check that each method throws on null. They should also cover DataToString's output for padded input and confirm that normal results such as strLength counting CJK characters as 2 stay the same.